When the keep-alive media service gets a second start command, the player from the first command is never released. Only the last one is released on destroy, so earlier players leak. Every player should be released, and the service test should prove this.

Right now each onStartCommand in MediaPlayService creates a new MediaPlayer and assigns it to the mediaPlayer field. onDestroy releases only the one the field holds, so any player from an earlier start command is orphaned and never reaches the END state. The service fix is to release the existing player before creating the new one. This keeps the single-field design and avoids tracking a list of players. The release has to happen only when the field is non-null, because the first start has nothing to release.

The existing test in KeepAliveServicesTest checks that destroy ends the first player. That check would still pass with the leak, because only one start command is issued. I want it to send a second startCommand and read the new player from the field by reflection. It should then assert that the first player is END and the second is STARTED right away, before any destroy. After destroy, it should assert that the second player is END too and that the notification is gone.